The Robolectric tests that drive the game host through the shared device-host helper fail in ways that are hard to read. When a wait for a dialog, a stored file or an engine callback runs out, the test only reports that a boolean was false, with no word on what it was waiting for. The "just let pending work settle" step is also written as a wait on a condition that is always true. I want waits that say what they expect, and failures that say what never happened.

Right now each test opens the activity with DeviceHost.open() and waits with DeviceHost.until(condition). To let queued work run, the tests call until(() -> true), which only reads as a settle step if you know the helper runs the looper before it checks. Engine callbacks are checked with assertTrue(DeviceHost.engineCalled(...)). So when the sigmob show in ADRewardADControllerTest never reaches nativeOnPlayEnd, the test says only that an assertion failed, and the reader has to work out which call was missing. I am moving these tests onto a helper that keeps three things apart: getting the host with Game.host(), idling for a short time with Game.idle(50), and waiting on a named condition with Game.until(label, condition). Engine calls get their own Game.await(call). It probably returns the recorded call, or null on timeout, so assertNotNull says which call it was. The label and the return value carry the meaning, not a bare boolean.

This test still clears NativeEngine.calls before the first show. Afterwards it counts exactly one nativeOnPlayEnd and checks the "(sigmob, 1, 0)" argument form. The await must not hide a second callback, so those checks stay. A show before any load must still play nothing. The other controller tests (debug, head-clip, FTP, APK update) move over in the same way, and any remaining DeviceHost users still need a look.